Several screens that show a channel's posts and share links carry misspelled or meaningless identifiers. The dialog helper is called as `dismisDialog`. View-holder fields are named `myListVeiw`, and one is `mSisubcribe`. A boolean read from the intent is stored as `booleanExtra`. The share-icon helper keeps its path in a variable named like a test constant. These names make the code harder to search and read, and they invite copy-paste spread. I want them corrected consistently across the affected activities, adapters and fragment. The behaviour of any screen must not change. The dialog helper's call name is `DialogUtil.dismissDialog`.

In this activity, `onCreate` reads the "subscribed" extra from the intent, defaulting to true, and stores it in a field called `booleanExtra`. That field is used in `init` to choose between the subscribe and unsubscribe image views. When `find` is "newadd" the value comes from `BaseFragment.map.get(pos)` instead. The name says nothing about what the flag means, so I'm renaming it `subscribed`, which is the intent key it is read from. Nothing else about the ternary or the default value changes.

Both HTTP callbacks, `onFailure` and `onSuccess`, call `DialogUtil.dismisDialog()`. The helper's name is a typo. Other files are updating their call sites to `dismissDialog` at the same time, so `DialogUtil` itself is probably being renamed with them. If it isn't, these calls won't compile. I need to confirm the method declaration in `DialogUtil` is renamed and that no caller anywhere still uses the old spelling. Because it's a static method name, any missed caller fails at build time rather than at runtime, and that failure is the safety net I'm relying on.

The view holder for the right-text row has a `myListVeiw` field of type `HorizontialListView`. I'm correcting it to `myListView` in the holder declaration, where it is bound in `getView`, and where the adapter and item-click listener are set. The same field name is duplicated in the holders of `SubScribeListActivity` and `HomeAdapter`, and those are being corrected the same way. Each holder is its own inner class, so each file has to be consistent only with itself. I'm leaving the `HorizontialListView` class name alone. Renaming a type would touch far more files and layout references, which is a bigger change than fixing field spellings.

`ImagePath()` writes the app icon into the ShareSDK cache directory and returns the file path, or null on any throwable. Its local is called `TEST_IMAGE`, which reads like a constant and suggests test-only code. I'm renaming it `iconPath`. The method body is copied into `SubScribeListActivity`, `HomeAdapter` and `HomepagerListActivity` too, so I'm fixing it in all of them to keep the copies recognisably identical. Extracting a shared helper would be the better long-term move, but it would change structure, and this pass is strictly about naming. I'm also keeping the method name `ImagePath` to keep the scope tight. In `BaseFragment`, the holder field `mSisubcribe` is bound to `R.id.bt_issubcribe`, so `mIssubcribe` matches its resource id.

I'm leaving resource ids like `bt_issubcribe`, the "subscribed" intent key, and the Chinese comments untouched. Renaming ids or extras would ripple into layouts and callers and could break intents built elsewhere. The edge case worth watching is the renamed field `subscribed` shadowing something, but it's the only field of that name in this activity, so references resolve as before.

There is no new behaviour to test. The real check is that the project compiles with no remaining `dismisDialog` or `myListVeiw` references. After that, a quick manual pass should cover three things: the subscribe and unsubscribe icon state for both the "newadd" and the normal path, the loading dialog closing on both success and failure, and sharing still getting an icon path.